Across the app's screens and click listeners, many request and adapter methods bind a value to a throwaway local just to use it once on the next line. Examples are endpoint URLs, empty parameter maps, new view holders, adapters, retry policies and toast text. This makes the code harder to read. The aim is to remove that clutter and leave behaviour exactly as it is.

In `Search.getSearchProduct`, the code copies `apis.SEARCH_PRODUCT` into `response_url` only to pass it once to the `StringRequest`. `getParams` builds a `HashMap` named `param` and returns it straight away. The adapter's `onCreateViewHolder` stores a new `searchViewHolder` in `holder` just to return it. None of these locals is reused or changed, so each one can be replaced by the expression it holds. The same pattern shows up in OrderHistory, Profile, SubCategory, Services, MainActivity and the click-listener classes, so I'm cleaning them all in one pass for consistency. I'm not adding a shared helper, which would change structure for no gain.

Inlining only works if each value is read once and the timing doesn't matter. `apis.SEARCH_PRODUCT` is now read when the request object is built, rather than at the top of the method. `getParams` still returns an empty, newly created map each call. The response and error listeners stay as they are. The empty-params-with-form-header behaviour and the error toasts must stay exactly as they are. No new test is needed beyond checking that it builds, plus the existing request tests if there are any. Searches should still send a POST with no fields to the same URL.